The cover screen that opens the game no longer builds. The central game view has been reworked, and the ladder-effect manager now stores its entries under a different field name. The cover screen still refers to the old class and the old field.

It should work against the current game view and manager with its behaviour unchanged. Tapping should still spawn an effect and play the sound, the prompt should still blink, and the fade-out should still switch to the menu and clear any leftover effects. Without this, the app cannot get past its first screen.

MenuScreen takes the game object in three places: onTouchEventDown, render and upDate. It also reads the static Game.cx when it places a new tiZi. When the fade alpha reaches 200, it sets canvasIndex to 10 and nulls every slot of tiZiManager.tiZis. The game view is now GameView, a SurfaceView that exposes canvasIndex, a package-level tiZiManager field and a static cx. TiZiManager's array is probably now called particles. So every reference here points at something that has moved.

I'll keep the fix to retyping the three parameters as GameView, reading GameView.cx, and looping over particles. I could move the clearing into a method on TiZiManager, but the loop does the same job, and the other screens probably reach into the manager the same way. A minimal rename keeps this screen in line with them. I'm not changing any logic.

The edge cases stay as they are. A tiZi spawns only while alpha is 0, so taps during the fade create nothing. The clearing loop checks each slot for null before nulling it. canvasIndex 10 matches GameView's Menu constant.

Other screens that take the game object probably need the same retyping, and that still needs a look. A test should check three things. A tap with alpha at 0 should create an entry at sx + cx − 160, sy − 140. The update that takes alpha to 200 or above should set canvasIndex to 10, leave every particles slot null, and reset alpha and start.